The player view that shows a file's play button and progress bar is hard to read and maintain. Its progress-indicator field is misspelled, so searches for the indicator miss it. The two background colours (one for each app variant) are written as signed decimal integers, so nobody can see the alpha and RGB parts at a glance. I want a clean-up with correct naming and colours written in a readable form. The rendered colours and all player behaviour must stay exactly as they are now.

Right now `UIPlayer` keeps its `UIMPIndicator` in a field spelled `ui_mpindicatore`. The constructor creates and adds it, the event handler calls `set(mp)` on it when a `MediaPlayer` arrives, and it calls `reset()` when the closed path equals `str_path`. The background comes from `setBackgroundColor` with `-286592011` when `ResFiles.IsApp1()` is true and `-286199568` otherwise. Those decimal values are ARGB ints read as signed numbers, which hides what they mean. I convert them to unsigned hex. That gives 0xeeeaf3f5 and 0xeef0f0f0, each with 0xee alpha: a slightly translucent pale blue-grey for the first variant and a light grey for the other. Java accepts hex int literals above Integer.MAX_VALUE, so these compile to the same bit patterns as the current negatives. I prefer hex over a named-constant or `Color.argb` call because hex keeps the value inline, needs no runtime work, and is the usual way to write Android colours.

For the field, I rename `ui_mpindicatore` to `ui_mpindicator` at every use: the declaration, the construction, the `addView` call with its `LPR` layout and margins, and the `set` and `reset` calls. The field has no access modifier, so it is package-visible. Other classes in the same package could reference the old name, and I still need to search the project for `ui_mpindicatore` before I finish. The layout parameters, the `drawer` setup order, and the click listener stay untouched.

Nothing should change at runtime, so testing is about proving equivalence. A check should confirm that `0xeeeaf3f5 == -286592011` and `0xeef0f0f0 == -286199568`. Running both app variants should show the same background colour as before, and the indicator should still update on play and reset on close for the matching path.